The composable lambda classes declare themselves as SuspendFunction2 and take callbacks typed as the project's own Action. Compose and Kotlin callers expect the standard Kotlin function interfaces. These classes should use the standard types so they interoperate without casts or adapters.

LazyContentLambda is a single lambda class that serves three composables, picked by kind. Its data field holds an Action for kind 0, a LibraryTab for kind 1 or a String for kind 2. The class implements SuspendFunction2, but its invoke body treats the arguments as a Composer and a changed Integer and renders at once. That makes it a plain two-argument function, not a suspending one. The kind-0 constructor and the cast in invoke both use the local Action type. Sibling classes are moving to Function2 and Function0 at the same time, including ContentSlot, StyledTextLambda, ActionBarLambda and EncoderCallback, and DirectionalAnimations now casts effect callbacks to Function2. So this class has to match, or its callers will not type-check.

I will implement kotlin.jvm.functions.Function2 and retype the kind-0 data as Function0, in both the constructor and the cast in invoke. I will also import Unit. Kinds 1 and 2 keep their LibraryTab and String data unchanged. A wrapper that adapts Action to the new types would avoid touching every caller, but it would keep two parallel callback types alive. Any caller that builds this class with an Action still needs a look. A test should construct kind 0 with a Function0, invoke it through Function2 with a composer and an int, and confirm that the composable renders.